The local notification handlers for the word game call their Intent parameter `i`. In D0TurnNotif there is also a variable `name_s` that holds the first name. In handlers this short, those names make it harder to follow where the title, body and extras come from. The request is to give these names clear, readable forms in both the reminder and the turn notification handlers. Behaviour must stay exactly the same: the same notifications, the same ids, the same fallbacks and the same tracking.

In D0Reminder, ShowLocalNotification takes the intent as `i`. It reads the "textTitle" extra as the body text and the extras bundle from it. The tiles come from config "tileRack". The handler posts under Util.GetNotifyId(channelID, id), then sends tracking with the data pulled from `i`. On a null notification or any exception, it falls back to HandleDefaultLocalNotif. D0TurnNotif has the same structure. It uses `i` everywhere and `name_s` for the result of Util.GetFirstName, which then goes through GetStringWithElipsisAfterLength with a limit of 15. A one-letter name for a platform object that is passed to three different manager calls, plus a snake_case local in a Java file, is the whole problem. Nothing is functionally wrong.

I am renaming the parameter to `intent` and `name_s` to `firstName`. I am not restructuring the two handlers into a shared helper, even though they clearly mirror each other. They differ on purpose: one posts the raw id and the other posts GetNotifyId, and the text sources differ too. Merging them would risk changing behaviour in what should be a pure cleanup. Parameter names are not part of the interface contract, so LocalNotifsInterface and its callers need no edits. I do need to catch every use, including the ones inside the catch blocks, or the code won't compile. A test should confirm that each handler still posts under the same id, reads the same extras, and falls back the same way when "tileRack" is missing.